Several identifiers in the app are misspelled. The filter flags read formCategory and formTags where "from" is meant. The diff callback objects are called DataDifferntiator, and the gallery adapter's list is vaguely named mImageIds. These names mislead readers. Correct spellings are wanted, with no change in behaviour.

In PostBlogListFragment, when launched with a category list, the screen sets valueModelFilter?.formCategory. With a tag list it sets formTags instead. FilterFragment reads these flags to hide the category or tag section. The KDoc on loadCategoryAndTags explains that these flags survive because only the lists are copied. "form" is a typo for "from" and makes the intent hard to read. I am renaming the properties on ValueListFilter to fromCategory and fromTags. Every reader and writer must move with them: this fragment's two assignments, its KDoc, and FilterFragment's two visibility checks.

ValueListFilter is Serializable and has no explicit serialVersionUID, so renaming fields probably only matters if instances are persisted across versions. I expect they only travel within a run, but that still needs a check. In the same pass I am fixing the DataDifferntiator spelling in both paging adapters and renaming mImageIds to imageUrls in GalleryAdapter. A test should confirm that the filter screen still hides the category section when opened from a category, and the tag section when opened from tags.